Request types are scattered as bare integers. The result handler in RequestBaseActivity switches on 3 and 4, and the app-upgrade check builds a request with 65. Nobody can tell what these numbers mean, or notice when one drifts out of sync with the request factory. The request types should be referred to by name.

Right now the result callback in RequestBaseActivity switches on `request.getRequestType()`. Case 3 pulls a parcelable list of `CategoryInfo` and refreshes the category adapter. Case 4 pulls a serializable `InfoList`. APPUpgrade constructs `new Request(65)` for the update check. The only hint about meaning is comments. The real definitions of these types live on the factory side, probably in `ITvRequestFactory`. If a value there changes, these literals silently stop matching.

I'll switch to referencing the factory's named constants: the get-all-category type, the get-all-news-list type, and the upgrade type. I need to confirm they are compile-time `static final int`s, because Java `case` labels require constant expressions. I'll also check that they equal 3, 4 and 65, so behavior stays identical. Result bundles stay keyed by `getRequestType() + ""`, so the string keys don't change. Both files need the import. A test could assert that each constant keeps its current value, or that the category and news results still reach the same handlers.